The listener classes behind the MIDI map settings panel (ActionRelayA through J, the ConditionEditor listeners and RemoveMidimapListener) reach the panel through static entry points with meaningless numbered names such as access$3100. Nobody reading a relay can tell which button does what without tracing each number. I want each button's behaviour reachable through a name that says what it does (add device, the four "USE" buttons, save midimap, remove mapping and so on), with no change to behaviour.

Today each relay's actionPerformed makes one static call on MidiMapPanel, for example access$2800(owner) for the devices tab "Add" button or access$4100(owner.owner, owner.midimap) for "Remove". ActionRelayC and ActionRelayD then call owner.showPanel with the mapping or conditional panel. The panel already has instance methods with readable names, such as ensureDevicesTab, addSelectedDevice, showFirstRowValues, setActive, buildInMessage, exportMidimap and removeMappingView. The numbered statics just sit between the two, and their names hide the wiring. That is the whole problem.

I could have each relay call the private instance method directly. That would mean widening the visibility of many internals. I prefer a grouped block of small package-private static forwarders, one per button, each with a short doc comment naming the menu item or button it serves. The relays keep their one-line shape and the panel's internals stay private. Both "Save Midimap" buttons, on the save panel and on the mapping tab, end in exportMidimap. I give them two entry points so each caller keeps its own name. The on/off variants keep their boolean argument, so ActionRelayJ still passes true. I also add a public save() that delegates to applyChanges. That way callers outside the package can trigger the device hand-off through the settings override.

Every relay and listener has to switch over: A through J, RemoveMidimapListener, and the ConditionEditor listeners, which probably use setCondition and resetConditions. The devices menu relay probably uses resetEditor. I still need to check whether anything else calls the old numbered methods before I drop them. A test should click each button and confirm the matching panel method runs once. It should also confirm that ActionRelayJ passes true and that RemoveMidimapListener forwards the right controller.